The local variable and the `updatePrinterProfileLink` parameter names claim a printer profile *link* id and a printer profile id. What actually gets passed is a profile id and a hardware printer id. The names mislead anyone reading or calling this code and should describe the real values.

In the store, the collector finds the cached server printer whose `printer_id` matches the hardware printer's unique attribute. It then looks up the cached link for that printer and takes its `profile_id`, not a link id, but stores it in `profileLinkId`. It calls `db.updatePrinterProfileLink` with that value and `it.id`, the hardware printer's id. The interface names these parameters `printerProfileLinkId` and `printerProfileId`. Both names describe something other than what is passed, which invites a caller or implementer to swap or misuse them.

I'll rename the local to `profileId`. In the interface, the parameters become `profileId` and `linkedHardwarePrinterId`. Argument order and types stay the same, so the behaviour is unchanged. The database implementation's override probably needs its parameter names aligned too, and its query should be checked so it really uses the first value as a profile id. No test is needed, because only names change.